ShortVideoWebActivity wires its toolbar navigation, the web view's HTML callback, the parse icon in the text input and the result of the background URL lookup straight to private methods through method references. Other activities in the app have moved this kind of wiring onto shared listener and callback classes that are chosen by an index, and this screen is the odd one out. The goal is for this screen's behaviour to stay exactly the same, with its callbacks routed through those shared dispatchers. That keeps the activities consistent and easier to maintain together.

Today, setup in ShortVideoWebActivity passes four method references. `onNavigationClicked` is the toolbar navigation handler, `parseVideoUrl` is the web view's HTML callback, and `onParseClicked` is the end icon on the text input layout. In the parsing flow, `loadUrlInWebView` consumes the URL that the Observable emits on the main thread, and that result goes into `compositeDisposable`. All four targets are private instance methods. A shared dispatcher class living in another package cannot call them directly.

The sibling activities show the pattern I'm following. PictureUrlActivity, VideoWallpaperTwoActivity, PictureGreyActivity and TestActivity each build a dispatcher such as `ClickDispatcher`, `CallbackHandler`, `HomeMenuClickListener` or `CallbackRouter` from the activity plus an integer. They also expose public static entry points that take the activity and forward to the private method. I'll do the same here. I'll add static `onNavigationClicked`, `onParseClicked`, `parseVideoUrl` and `loadUrlInWebView` overloads with the activity as the first parameter. These keep the private methods private and avoid widening their visibility. Then I'll wire in `new ClickDispatcher(this, 9)`, `new CallbackHandler(this, 0)`, `new HomeMenuClickListener(this, 10)` and `new CallbackRouter(this, 0)`.

The risk sits in the indices. Each dispatcher probably switches on the integer to choose which static entry point to call and which activity type to cast to. So I still need to look at those classes and confirm that case 9 in `ClickDispatcher`, case 0 in `CallbackHandler`, case 10 in `HomeMenuClickListener` and case 0 in `CallbackRouter` reach this activity's methods. Any new cases have to be added there, which means those files change as well. The HTML callback returns a boolean, so the static `parseVideoUrl` has to pass that value through unchanged. `CallbackHandler` must also fit the web view's callback interface as well as the other uses it has in other activities. `CallbackRouter` has to satisfy RxJava's consumer type so that `subscribe` still gives back a Disposable. The static overloads share names with the private instance methods but take a different first parameter, so overload resolution stays unambiguous.

A test should confirm that the navigation click still goes through `onNavigationClicked`. The end icon should still trigger parsing. The HTML callback's return value should reach the web view unchanged. The parsed URL should still load into the web view on the main thread, with the subscription tracked in `compositeDisposable`.